The image-merge loop in UpdateImageJSONTask is hard to follow. The loop variable called wsItem actually walks the saved list, saveItem walks the freshly downloaded list, and the method parameter is just arg0. Anyone reading the date comparison can easily get the direction backwards. The names should say which list each item comes from. Behaviour must stay exactly as it is, and the same naming cleanup applies across the other background tasks and helpers.

Right now doInBackground takes arg0[0] as the downloaded list, calls it tempList, and fetches the saved list from AppHelper.getGlossaryImageList(). It then walks the saved list with a variable named wsItem and, inside that, walks the downloaded list with saveItem. These names are swapped relative to what the items are. When ids match and the downloaded date is later than the saved one (by AppHelper.getFormattedDate and compareTo greater than zero), the saved item is marked hasUpdate, takes the downloaded date, and mHasUpdate is set. After the inner loop, every saved item goes into mUpdatedList. Ids that are only in the download are never added. Someone fixing this code could easily "correct" the comparison or the add call because the names mislead them.

I'll rename these to params, downloadedList, savedItem and downloadedItem. Each reference gets the same new name, so the comparison direction, the break on the first matching id, and what is added to mUpdatedList all stay as they are. I'm not restructuring the loop, for example into a map keyed by id. That would change iteration and early-exit behaviour, which this cleanup should not do. The related files get the same treatment: arg0 becomes params, _file becomes file, mActivity becomes activity for the non-field parameters, and term1 and list2 get clearer names. setPrivacyDate becomes setPrivacyData, so any callers of that public method still need checking. A test should confirm that a newer downloaded date flags and updates the saved item, that an equal or older date leaves it alone, and that download-only ids are not added.